Code that reports ad events and classifies ad responses refers to ads-library types by short, opaque names (am, vl, gy, te0, uq0). Reading postAdEvent or getAdResponseType gives no hint of what the parameters, flag holder or executor are. The same unclear names appear in other helpers across the project. These types should carry descriptive names, used the same way everywhere, so the code can be read and reviewed. Behaviour must stay exactly the same.

Today postAdEvent takes a te0 reporter and reads flag Q7 from am into a vl variable. If the flag is off, it returns without reporting. If it is on, it hands a DispatchTask carrying the reporter, event name, pairs, 17 and false to gy.a. getAdResponseType takes a uq0 and returns 2 when its s field is set. The logic is fine. The problem is that these type names tell a reader nothing, so the comments have to carry all the meaning.

I plan to rename the types themselves to names that say what they hold: AdsFlags for the flag holder, AdsFlag for a single flag, AdsExecutors for the executor holder, EventReporter for the reporter and AdResponseConfig for the response. Java has no type aliases, and wrapper or adapter classes would add a layer with no behaviour. So renaming is the only clean option, and this file only needs its imports, signatures and the type references in postAdEvent's body updated. I keep the member names (Q7, a, s) as they are. They are just as unclear, but renaming them spreads much further, and keeping this step to type names keeps it mechanical.

The rename has to be applied consistently. am and vl are also used in the Kotlin helper that clears storage (flag e7) and in SignalGenerator (flag D8), next to other opaque types such as cy0, kx, q91 and oq0. All of them must move together, or the build breaks. Callers of postAdEvent and getAdResponseType probably need their imports updated as well, which I still have to check. For tests, a clean compile is the main check. Beyond that, postAdEvent should dispatch nothing when the flag is off and dispatch exactly once when it is on, and getAdResponseType should still return 2 whenever s is set.